EditorTextViewModel exposes its style flow, UI state and colour palette as raw types, so callers such as the text input screen have to cast what they read. The fields and the palette method should carry their element and state types, so consumers get typed values and the compiler checks their use.

Right now styleFlow is a bare l1_2, uiState is a bare MutableStateFlow, and colorPalette() returns a raw List. Any Kotlin or Java code that collects these flows or reads the swatches gets Object-typed items and has to cast them, with no compile-time check that the cast is right. The text input activity needs font items and the UI state, so I want these signatures to say what they carry: l1_2<List<FontItem>> for the styles, MutableStateFlow<EditorTextUiState> for the state, and List<String> for the palette, since the palette is a fixed array of hex strings.

I am only adding generic parameters, not changing behaviour. The constructor, the values assigned and the swatch list stay as they are. I should still check that what the constructor assigns to each field really matches the declared element types. I should also check that the callers now compile without their old casts. A test should check that colorPalette() returns the same strings in the same order, starting with "#000000", and that collecting uiState gives EditorTextUiState instances.